The map screen's address lookup is built with a null context because it is created before the fragment is attached to its activity. Geocoding from the map therefore has no valid context and can fail or crash. Reverse geocoding on the map should work once the fragment is attached.

In MapFragment, mGMapV2Geocode is a final field initialised inline with new GMapV2Geocode(getActivity()). Field initialisers run during construction. At that point the fragment has no host, so getActivity() returns null. The geocode helper keeps that null for the life of the fragment. Anything it does with the context later, such as reaching resources or system services, probably hits a NullPointerException or quietly does nothing.

The fix is to drop the final modifier and the inline initialiser, and build the helper in onAttach(Activity) from the activity passed in. That method is already where the fragment takes hold of its host, since it casts the activity to the RideCallback. Creating it lazily on first use would also work, but onAttach runs before any view or map callback that could geocode, so the field is ready in time. Because the helper is rebuilt on each attach, it never carries an old activity into a new attach. I still need to check that no code touches mGMapV2Geocode before onAttach, or after detach. A test should attach the fragment and confirm the helper holds that activity as its context.